The repository provider, like its sibling providers, implements an interface and calls a null check whose names are unclear, so the code is hard to read and does not follow the dependency-injection library's own factory contract. It should use that library's standard factory contract and null check, and keep today's behaviour.

Today RepositoryFactory implements s1.b.b. Its get() asks the module for a new DataRepository on each call. It passes the result to h.r.a.q.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Neither name says what it is. The message shows the intent, a Dagger-style provider that must never hand out null. I plan to implement dagger.internal.Factory<Object> and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the type argument as Object, not DataRepository, because get() already returns Object and narrowing it could affect callers. That probably needs a separate look.

ContextFactory, GsonFactory and ContextHelperFactory get the same treatment, including swapping v1.a.a for javax.inject.Provider. I still need to check whatever builds or consumes s1.b.b so it accepts the new type. I should also confirm that h.r.a.q.a.a throws on null the way checkNotNull does. A test should show that get() returns a fresh repository each call and that a null from the module throws with that exact message.